The element parsers and the handler they report to have drifted apart. Each element calls differently named handler callbacks (attachLiteralString, onInteger, bind, register, attachElement, and skip variants such as onSetColorSkipped), and they use different transform calls to read tokens and positions. Handler implementers cannot tell which callback pairs go with which element. Every element should report through one consistent per-element start/end callback pair and use one shared token-reading interface. Parsing behaviour must stay the same. Also, the literal-string scanner's comment on inner closing parens is misleading and should say what the code actually does.

Right now LiteralStringOperand implements ElementParser. Its attach calls handler.attachLiteralString with the frame's generation and the EncodedString value, and its skip calls skipLiteralString. It scans with transform.nextToken(): it requires kind 15 at the start, stops quietly on EOF (kind 0), and on kind 797 lowers nesting and calls skipTokens(2) while still nested. The other elements each use their own handler names. IntegerTypeParser uses onInteger/skipInteger, StreamEndParser uses bind/unbindStreamEnd, RectOperator uses attachElement/skipRectOperator, and SetColorParser uses register/onSetColorSkipped. They also read frame fields and positions through mismatched calls such as offsetOf, objectOffset, currentGeneration and currentIndex. This is the inconsistency.

I'm renaming the element interface and moving every element onto start/end pairs on the handler. Token reading goes through advance(), and in the other elements the frame's reader, tokenEnd and getDepth replace the mismatched calls. Adapters that keep the old names would leave two vocabularies in place, so a clean rename is better. For the literal string the pair is startEncodedString2/endEncodedString2. That name is odd, but it has to match the handler interface. The null-handler guards stay as they are. The handler interface, the transform, every other element and every handler implementation have to follow, and those still need checking.

I'm also rewording the nesting comment. skipTokens(2) doesn't skip two tokens. A ")" returns the scanner to its default state, and this call puts it back into string state 2. Tests should pin down that a mock handler gets the start/end callbacks with the right generation and value. They should also cover nested parens producing one string, EOF mid-string ending it without error, and a wrong start token still throwing.